The test code for opening the new-verse dialog is written out more than once. DownloadTest has a private helper for it, and MainScreenTest repeats the same three steps inline in addVerseFromFab and emptyKeyPhraseIsRefused: tap the add button, let the UI idle, then take the dialog's root view. When the dialog or the button changes, each copy has to be fixed separately and can drift. Every test that needs the dialog should open it through one shared step, and test behaviour should stay exactly the same. While in MainScreenTest, its fully qualified class names should be tidied up.

Today DownloadTest opens the dialog with a private static newVerseDialog(MyPagerActivity). It clicks R.id.fab, calls App.idle(100), and returns App.latestDialog().findViewById(R.id.reference).getRootView(). MainScreenTest does the same sequence inline in two tests. The App test helper already holds the shared pieces: start, idle, latestDialog, row and the menu lookup. That makes it the natural home for this step, so the opening logic exists in one place. I'm not making MainScreenTest call DownloadTest's private method or extend a common base class. Both classes already depend on App, and a static helper there needs no new structure.

I'll add a static newVerseDialog(MyPagerActivity) to App with the same body. Inside App it can call idle and latestDialog directly. In DownloadTest I'll delete the private helper and have the five tests call App.newVerseDialog(activity). The neighbouring select helper stays where it is, because it is download-specific. In MainScreenTest, addVerseFromFab and emptyKeyPhraseIsRefused will use the helper in place of their inline steps. The 100 ms idle and the lookup through R.id.reference must not change. Other tests find their edit dialogs by other means, and a shorter wait could leave the dialog not yet shown.

Since I'm editing MainScreenTest anyway, I'll import RuntimeEnvironment and TextView rather than spell out org.robolectric.RuntimeEnvironment and android.widget.TextView inline. In store, the two separate DbService instances become one local that is used for both getVerses and addVerse. That should behave the same, because each call creates a fresh service over the same application context. I'll also add a Spinner import, probably for later tests in that class; that still needs a look so it doesn't end up unused. No new test is needed. The existing DownloadTest and MainScreenTest cases already drive the dialog through the helper, so they should keep passing with the same assertions, toasts and stored values.